Two read-state methods on the message DAO have misleading names. `markUnread` suggests it flags messages as unread, and `updateReadStateByUid` does not say which store it touches or that the listed uuids are left out. Callers should be able to tell from the name alone whether a call affects group or peer messages and which messages stay unread.

`MessageDao` declares `updateReadStateByUid(db, uid, unreadUuids)` and `markUnread(db, unreadUuids)`. The parameter in both is `unreadUuids`. From that I read both methods as marking messages read while sparing the uuids passed in. The uid-taking one probably serves the group store and the other the peer store. `markUnread` says nearly the opposite of this, which invites misuse. I want each name to state the store and the "except" semantics. I am renaming only and keeping the signatures as they are, so no behaviour should move.

Every implementer of `MessageDao` has to rename its overrides, starting with `DefaultIMMessageRepository`, and every call site has to follow. `IMMessageRepository` separately declares `markUnread` and `markMessagesReadByUid` with similar shapes. I still need to check whether anything forwards to the DAO methods through those names. A test should pin down, for both the group and peer variants, that the listed uuids keep their read state, that the other matching messages become read, and that the returned count is unchanged.